In system notification settings, the player download channel's group shows its raw id, GROUP_PLAYER_DOWNLOAD, as its name and has no description. The group should show a readable, localized name and description, so users can tell what the download notifications are for.

When PlayerDownloadService builds its notification channel, it first re-creates the channel's group with the group id as its name, then creates the channel. Calling createNotificationChannelGroup again updates an existing group. So even if the group was registered elsewhere with a proper name, probably from the kit's strings, the service overwrites it with the bare id. I plan to stop re-creating the group in the service and let the channel just reference it. I would rather not copy the name and description lookup into the service, because that would give the group two sources of truth.

The edge case is ordering. A channel that names a group which does not exist yet will probably be rejected. So I still need to check that the group is registered before the service creates its channel. The service test should look up the group by channel.group and pin its name and description to kit.R.string.player_notification_group_download and player_notification_group_download_des.